The recent-images tab of the DouTu club is wired to an older card-stack interface and misbehaves. Tapping a card does nothing. A swipe in one direction sends a dislike. The car tag and the user avatar open the wrong screens. Paging asks for one page past the end. Reaching the last card never shows the empty state.

The tab should match how the stack reports events today:
- Tapping a card opens its detail page.
- Moving past a card with a "like" prizes it, if the user is logged in and has not voted on it yet.
- Cards flagged as checked get reported.
- The car tag opens the car list for that series.
- The avatar opens the user's detail page.
- The empty state appears at the end.
- The bottom publish button logs the "send" click statistic.

Right now the fragment registers five listeners on `mCardContainer`. The load-more callback (`onLaodMore`) fetches while `mPageIndex <= mTotalPage` and resets `isLoadFinish`. Otherwise it cancels the pending `PageTimeUtils` record. The page-click listener has five direction methods, all empty, so a tap on a card is dropped. The page-changed listener switches on `SlidingListener` states: RIGHT sends `addNegative`, LEFT sends `addPrize`, and `center` updates `currentSelectBean` and the bottom bar. The car click goes through `WutongUtil.toCarScheme(objId)` and the user click goes to `launchUserCenterPage`.

The stack now reports events differently. Load-more is a plain `onLoadMoreData()`. A tap arrives as `onPageClick(position, view)`. A page change arrives as `onPageChanged(position, isLike)`, after the new card is already on top. The car and user callbacks are typed as `TinderCardView.OnCarsClickListener` and `OnUserClickListener`. I rewrite each anonymous listener against those types and drop the `SlidingListener` and `WutongUtil` imports. I still need to check that the `TinderStackLayout` setters accept exactly these types and that `getList()` is available to the fragment.

The page-changed event gives me the new position, not the card that was just left. Before updating, I keep the previous `currentSelectBean` in `pageClpeBean`. Then I set `currentSelectBean` and the bottom style from `list.get(position)`, guarded by `position < list.size()`. The vote acts on the card that was left. It only prizes when `isLike` is true, the user is logged in, and the card has neither `getIsPrize()` nor `getIsNegative()` set. That way a card already voted on isn't voted on twice. A card with `getIsChecked() == 1` goes to `addReport`. I drop the old directional dislike, because this event only carries like or not-like.

The end of the stack needs care. When `position == list.size() - 1`, I show the empty view only if `isLoadFinish` was already set or the list holds a single card. Then I set `isLoadFinish`. So the first arrival at the last card just marks it, and the next one shows the empty state. Load-more now fetches only while `mPageIndex < mTotalPage`, so it no longer asks for a page past the total. I stop cancelling the page-time record there, and stop resetting `isLoadFinish` in that path. The whole handler sits in a try/catch so a bad position can't crash the tab.

A tap reaches me with a position that appears to be one-based relative to the list. I read `list.get(position - 1)` when that index is in range, and fall back to the first item otherwise. I bail out if the list is empty or the view is null. From that bean I build the detail deep link with infoid, ischecked, from=1, type, objId, labelId and labelName. I start it through `IntentHelper.startActivityForResult` with request code 4, only while `isAdded()`. The car tag calls `PluginUtil.viewCarsList` with the series id, theme type and theme name, guarded against a null bean. The avatar calls `PluginUtil.viewUserDetailInfo` with the user id as a string, the user name and "1". The publish button switches to `createDouTuClubCommSendClickPv`, which I need to confirm exists in `PvAnalyticsUtil`.

Tests should pin down these cases:
- Load-more stops at `mPageIndex == mTotalPage`.
- A like-swipe prizes only an unvoted card when logged in, and never when logged out.
- A checked card is reported regardless of `isLike`.
- The empty view appears on the second arrival at the last card, or immediately for a one-card list.
- A tap maps `position` to `position - 1`, falls back to index 0, and carries the right query parameters.